The Robolectric job tests still carry a numbering scheme ("J23", "J24", "J25" and so on) that no longer means anything to someone reading the suite. It shows up as prefixes on test method names and in class-level and method-level Javadoc. Readers have to wonder what a "job number" refers to. The numbers also make renaming or regrouping tests awkward, because the labels drift out of step with the tests. The test names and their comments should describe only the behaviour being checked, with no job labels, consistently across all the job test classes.

In this minutes test class, the class Javadoc reads "Jobs J23-J26: …". Every test comment starts with a "J23:", "J24:", "J25:" or "J26:" tag. Four test methods carry a matching prefix in their names: `j23_minutesListSearchAndTapOpensTheMinutesPage`, `j24_minutesDetailShowsEachSectionInItsOwnList`, `j25_attendanceShowsTodaysRecord` and `j26_updateScreenDownloadsAndOpensTheApk`. Other tests in the same class, such as `minutesDetailWithAnEmptyOrNullSectionShowsTheOthers` and `attendanceLeftBeforeItsReplyArrives`, already have plain names, even though their comments still say "J24:" or "J25:". So the class mixes two conventions. The job labels add nothing that the descriptive part of each name doesn't already say.

The fix is to drop the labels everywhere. Each `jNN_` prefix comes off the method name, the "Jn:" lead-in comes off every comment, and the class comment keeps only its description. Each comment sentence then starts with a capital letter. The sibling job test classes get the same treatment: travel orders (J20–J22), leave (J17–J19), verified letters (J14–J16), outgoing letters (J8–J11) and incoming letters (J6, J7, J12, J13). That way the whole suite reads one way.

I considered keeping the numbers and applying them consistently, for example by adding prefixes to the tests that lack them. That would spread a label that is hard to trace in place of removing it. A custom annotation or test category carrying the job id would also keep the coupling alive. The descriptive method names already identify each test, so plain removal is the simplest option and the most readable.

Since these are JUnit 4 tests discovered by `@Test` annotations, not by name patterns, renaming the methods doesn't affect whether they run. The `@Config(qualifiers = "w360dp-h760dp")` on the detail test stays where it is. Test bodies stay untouched, so assertions, seed data and server expectations are the same. I need to check that no renamed method collides with an existing name in the same class. For example, `minutesDetailShowsEachSectionInItsOwnList` sits next to `minutesDetailWithAnEmptyOrNullSectionShowsTheOthers`, which is a different name, so that pair is fine. I also need to check that nothing elsewhere refers to the old names. Build scripts, test filters, CI configuration or documentation might select tests like `j23_*`, and anything found there needs updating or the filter silently matches nothing.

The "J" identifiers may also appear in other comments, helper classes or documentation outside these test classes. I'll search the project for patterns like "J2" and "Jobs J" so no stale references remain that point to numbers that now appear nowhere.

No new test is needed, because nothing changes in behaviour. What has to hold is that the suite compiles and the same number of tests run and pass as before. Each renamed method should still be picked up, which is easy to check by comparing the reported test counts for each class. If a filtered run relied on the old names, the check is that it now selects the intended tests under their new names.